After the wallet screen is recreated (for example on rotation), the second tab comes back as if it were the first and shows the wrong list, and the rule dialog should survive too. The spinner also never appears while a list is loading. Both need fixing so the screen behaves consistently.

In MyWalletVpFragment, newInstance stores the page index only in the currentPage field. When the system recreates the fragment, it uses the no-argument constructor, so currentPage falls back to 0 and the second tab loads the first tab's data. I am moving the index into the fragment arguments. Arguments are restored automatically and are already available before any lifecycle callback runs. That makes them simpler than saving the index in onSaveInstanceState. currentPage becomes a getter that reads "currentPage" from the arguments and defaults to 0 when there are none. newInstance keeps its signature, so callers do not change. I will also correct its doc comment.

Separately, the LoadState.Loading branch sets progressBar.isInvisible to true, which hides the spinner exactly when it should show. It should be false. Keeping the rule dialog across recreation probably needs work in the activity or dialog code, which I still have to check. The test should recreate the activity while on tab 1 with the rule dialog open. It should then check that tab 1 loads transfer entries starting with "-¥", that the dialog can be found by its "WinRuleDialog" tag with its title intact, and that the dialog can still be dismissed.